The semantic sequencer dispatches on an OML object's classifier id, but every case label is a bare integer literal such as 1, 6, 17 or 113. Whenever the metamodel gains, drops or reorders a class, those numbers silently point at the wrong class. The result is a ClassCastException, or an object that falls through to the "not handled" diagnostic and fails to serialize. I want the dispatch to stay correct when the metamodel's classifier numbering changes, with no hand re-syncing, and I want each case to say plainly which class it handles.

The sequencer checks that the object belongs to OmlPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID() and gives each class its own sequence_ method. Every case casts to one concrete type, calls that method and returns. Ids with no case fall through to the diagnostic after the switch. The comment above the cases admits the weakness: the labels "must change whenever the metamodel renumbers its classifiers."

The root problem is that the labels are copies of values that actually live in the generated OmlPackage interface. EMF regenerates OmlPackage with a constant per classifier, such as ANNOTATION, VOCABULARY and BOOLEAN_LITERAL, and their values follow the classifier order in the ecore. If a class is inserted anywhere, every later id shifts. The sequencer then either casts a Concept to RelationEntity or sends a valid object to the error path. Neither mistake shows up at compile time.

The fix I'm making is to label each case with the matching OmlPackage constant. Those constants are compile-time static finals, so they are legal case labels, and they are regenerated together with the model. A label can no longer drift from the class it names, and the cast next to it now reads as obviously matching. I considered switching to an instanceof chain, or looking up the EClass and comparing it with OmlPackage.Literals.X. Both avoid ids altogether, but both change the control flow and ordering, and instanceof chains are sensitive to subclass order. An int switch on generated constants keeps today's behaviour exactly and only removes the duplicated numbers. I'll also trim the comment so it no longer tells readers to renumber by hand.

The main edge case is whether each constant I pick is the same id the old literal meant. I need to check that ANNOTATION is 1, VOCABULARY is 6, and so on through BOOLEAN_LITERAL being 113 in the current OmlPackage. If any of them differ, this switch is already mis-dispatching today, and the rewrite fixes it silently rather than preserving the old behaviour. The ids that have no case now, such as the abstract classes in the gaps, still get no case, so the fall-through to the diagnostic stays the same. Duplicate labels would now be a compile error, which helps.

No other code needs to change as long as OmlPackage already exposes these constants, as EMF-generated packages normally do. The import of OmlPackage is already in use for eINSTANCE. The casts and sequence_ calls stay as they are. If the switch is regenerated by Xtext, the generator configuration probably deserves a look so the literals don't return. That is outside this file, though.

A test should serialize at least one instance of each handled class and assert that it round-trips without the "not handled" diagnostic or a ClassCastException. A table-driven check is stronger: for every EClass in OmlPackage that has a sequence_ method, create an instance with the OmlFactory, run it through the dispatch, and confirm that the matching method is reached. That pins the mapping by class, not by number, so a future reordering of the ecore would still pass.